When I tap a goods row on the merchant's order screen, the goods detail screen opens. I can add its matched dishes there and press commit. When I go back to the menu, the cart ignores what I committed. Also, when a new good goes into the cart from the menu, its item in the bottom strip never appears after the fly-in animation. The good may also start with a stale count instead of one portion. What I commit on the detail screen should replace the cart. A newly added good should show up in the strip, counted as one.

The order screen's onActivityResult rebuilds the cart only when requestCode is 3 and resultCode is 3. That pair comes from the order detail screen. The goods detail screen is opened with request 3 too, but its commit answers RESULT_OK. So its "foodData" extra is dropped. The simplest fix is to accept either result code for request 3 and run the same rebuild path, which reads an OrderDetailBean's goods list. I should check that the goods detail screen really packs its dishes as an OrderDetailBean under "foodData". The rebuild casts that extra without checking, and a mismatch would crash. Changing the detail screen to answer 3 would also work. But RESULT_OK is what it already sends, so widening the check here keeps that screen unchanged.

In addDishToCart, a good that is not already in the cart goes into selectedGoods and gets an invisible strip item through addDishView. A copy of its image then flies toward the strip. The fly animation's onAnimationEnd only clears the temporary image and recycles the bitmap. Nothing makes the strip item visible, so I'll call initScreenMetrics there. My understanding is that it grows the new item in, but I should verify that it handles a single invisible child correctly. The bean also keeps whatever num it last had. After a cart was cleared or returned from the detail screen, that count could be wrong, so I set it to 1 before adding. The goods detail screen needs the same one-portion reset for its own strip.

A test should open the detail screen from the second goods row of the first tag. It should check that request 3 is used, add a match twice, commit, and then feed the result back. The cart should then hold that dish with a count of 2.